The order setting fragment wires its views to helper classes with meaningless numbered names: ScrollToViewRunnable4, OrderDialogClickListener2 and OrderDialogClickListener3. From the name you cannot tell which view or dialog a class serves. Give these helpers names that say what they do, as is also being done for the interface/user settings screen. Behaviour must stay exactly the same.

In MyAppOrderSettingFragment the scroll view posts a ScrollToViewRunnable4 with a 500 ms delay so it can jump to selectedView. The text checkout layout uses OrderDialogClickListener2 and the discount round layout uses OrderDialogClickListener3. The numeric suffixes only exist to tell near-identical classes apart, and they fall apart once other screens have their own ScrollToViewRunnable2 and similar. I'll rename them after what they serve: OrderSettingScrollToViewRunnable, TextCheckoutDialogClickListener and DiscountRoundDialogClickListener. That follows the InterfaceUser prefix the account settings fragment is getting. I'm leaving other odd names such as OrderDialog10ClickListener for now so this change stays small.

This is a rename only. The constructors still take the fragment, and the delay and listener wiring stay the same. Every reference has to move with it: the class files themselves, and comments in other listeners, like the one in OrderDialog10ClickListener that mentions the old checkout listener name. I still need to search the project for any other users of the old names. A test should confirm that tapping each layout still opens the same dialog with the same index as before. It should also confirm the delayed scroll still lands on selectedView.